The sleep week/month record page needs date helpers that DateUtils3 does not have. It calls DateUtils3.formatDate(time, "yyyy-MM") for its month title, and that method does not exist yet. Java callers also cannot find the Monday-to-Sunday bounds of a week, or turn a UTC offset in minutes into a "GMT+08:00" zone id. These belong next to the existing time helpers, so the page and other Java code stop re-deriving them.

DateUtils3 already has formatTime(timeMillis, pattern) and getTimeZone(id), but no date-only entry point and no week arithmetic. The reworked sleep fragment calls DateUtils3.formatDate with a start time and "yyyy-MM", so I will add formatDate as a thin delegate to formatTime. It does no formatting of its own, so both give the same output. For zones, getTimeZone takes ids like "GMT+08:00", and an unknown id falls back to GMT. So formatTimeZone(offsetMinutes) has to produce exactly that shape. It uses Locale.US so the digits are never localized, takes the sign from the offset and the hours and minutes from its absolute value. That way -330 gives "GMT-05:30", not a doubled sign, and 0 gives "GMT+00:00".

For weeks, getWeekStart truncates a default-zone Calendar to midnight and steps back (DAY_OF_WEEK + 5) % 7 days. This maps Sunday (1) to 6 and Monday (2) to 0. It avoids relying on firstDayOfWeek, which varies by locale. It is the same formula the Kotlin getTimeOfWeekDay uses. getWeekEnd adds six days to that start and returns the start of Sunday, not its last millisecond. Callers that need an inclusive end have to add a day themselves. Tests should pin a Sunday and a Monday input to the same week start, check that week-end minus week-start is six days, and cover negative, zero and half-hour offsets.